The analytics trackers do not share a single contract. The Firebase/crash-reporter tracker implements its own tracker interface. It uses its own user and event types, has its own method names, and imports the same concepts (event, parameter key, user model, constraint helpers) from scattered packages. Because of this it cannot be plugged in next to the other trackers behind the common listener that the composite dispatcher fans out to. Please bring it onto the shared analytics listener contract and the shared user, event and key types, with no change to what it sends.

Today this AnalyticsTracker implements a separate Tracker interface with setUser(AnalyticsUser) and logEvent(AnalyticsEvent, Map). Its imports come from packages that the other analytics code no longer uses. The null check on FirebaseAnalytics.getInstance goes through a local Intrinsics.requireNotNullValue helper. The other tracker and the CompositeListener are moving to the AnalyticsListener contract, which has dispatch(AnalyticsUserDomainModel) and dispatchWithMap(AnalyticsEvent, Map). They take the user model from analytics, events from app.events and keys from app.eventparams. As long as this class keeps the old interface, the composite cannot hold it: it casts each element to AnalyticsListener and would fail on this one.

The fix is a rename and retype. The class implements AnalyticsListener. setUser becomes dispatch and takes AnalyticsUserDomainModel. logEvent becomes dispatchWithMap. Imports point at app.util.ConstraintUtils, app.events.AnalyticsEvent, app.eventparams.AnalyticsKey, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. I am keeping both method bodies as they are. The user id still only gets stored and persisted in the crash reporter when it changes. A null map still logs with a null bundle. The construction-time failure message "getInstance(...)" stays the same. I still need to check that AnalyticsUserDomainModel exposes the id field that dispatch reads, and that the user fields used further down the body exist under the same names on the new model. The other tracker reads userName where it used to read fullName, so those names can differ.

Callers that construct or register this tracker need a look so they refer to AnalyticsListener. Tests should confirm that dispatch sets the crash reporter's user id only when the id changes. They should also confirm that dispatchWithMap forwards parameters into the bundle and handles a null map.